The usage-time ring chart has no way for the screen to hand it data. It should accept per-app usage times with matching package names, size each slice by its share of the total, know the total minutes and how many entries to show, and optionally animate in.

The view already lays itself out, setting radius from the diameter and ringOffset to 60 dp, and it has a worker thread and scale state for growing the ring. What it lacks is a public way to take a list of times and package names and turn them into sweepAngles and a total. I'll store both lists as given, sum the times as Numbers into a long, and give each slice 360 times its time over the total. A zero total would divide by zero, so every angle becomes 0 instead. useMinutes is the total divided by 60000.

A Thread can start only once. So the animated path runs only when isRunning is false and worker is still in state NEW, and it resets scale to 1 before the worker grows it. Otherwise scale goes straight to arcScale. A separate setter stores visibleCount. The usage screens probably need updating to call these. Tests should pin that the angles add up to 360, that a zero total gives all zeros, and that a second animated call does not start the worker again.